The new-dream wizard steps implement a contract whose names do not match what they do. The method the activity calls when Next is tapped (and that the publish button calls) is named `hide()`. It actually validates input, saves it and advances the wizard, and the interface is named as if it were about progress. Rename the contract so a reader can tell that a step is answering Next and Back. Behaviour must not change.

Today `NewDreamActivity` casts whatever sits in `R.id.fragment_container` to `ProgressCallback`. On the next action it calls `hide()`, and in `onBackPressed` it asks `isBusy()`. In Step1, `hide()` validates the fields, stores them and moves to the Category step. Step4's `hide()` starts publishing, and `PublishClickListener` calls it directly. So `hide()` really means "Next was pressed", and the interface is the wizard-step contract. I'm replacing it with a `NewDreamStep` interface in the activities package that declares `isBusy()` and `onNextPressed()`. A wider refactor, such as giving steps a base class, would go beyond a naming fix.

Every implementer and caller has to move together, or the build breaks: the four step fragments, the activity's casts and class comment, `PublishClickListener`, and the comment in `CategoryClickListener`. Javadoc `@see` references need updating too. Whether the old `ProgressCallback` type has other users, and can be deleted, still needs a look. While in `showFragment` I'm replacing the bare 4097/4099 transition codes with the `FragmentTransaction` constants, which I expect to be the same values. I'm also dropping the redundant `(String)` cast. A test should still pin down that Next on each step advances or blocks as before, and that a busy step still handles Back itself.